Two-finger camera gestures misbehave in two ways. When the touch sequence is cancelled instead of ending with a finger lift, the layer stays stuck in rotate, zoom or move mode. Also, pinching or panning with the fingers nearly vertical can be read as a rotation, because the two near-vertical lines count as almost 180° apart. Gestures should reset cleanly and only detect real rotation.

The touch handler in CameraControlLayer clears isRotatingZ, isZooming and isMoving only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the stream, those flags stay set and the next gesture starts in the wrong mode. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the gesture is over. Other places in this file or elsewhere that filter on ACTION_UP alone probably need a look too.

angleDiff takes each segment's inclination with atan of the slope, which lies in [-90°, 90°], and returns the absolute difference. That can be up to 180°, so segments at 89° and -89° give 178°, though as undirected lines they are only 2° apart. If the finger line jitters across vertical, it clears the > 5 threshold and starts a false rotation. Switching to atan2 does not fix this, because it adds direction and the range becomes 360°. I'll fold the difference instead: take the smaller of d and 180 − d, which puts the result in [0°, 90°], and update the doc comment to match. Coincident points still give NaN, and NaN never passes the > 5 test, so that behaviour stays the same. Tests should pin down that 89° against -89° gives about 2°, that 0° against 90° gives 90°, that a NaN input never triggers rotation, and that ACTION_CANCEL clears all three flags.